The contact search behaves and is wired differently on each screen. The friends fragment, the all-contacts fragment and the friends activity each reach the shared search SQL, the results adapter, its click listener and the contact navigator through their own differently named pieces. The friends fragment even uses a separate results adapter with its own numbered row types. Search results should come from one adapter and one query helper on every screen, and a tap should behave the same everywhere: a matched app user opens by uid, a phonebook contact opens its detail, and a row with neither does nothing.

Today YFriendFragment builds its search SQL from FilterQueryBuilder.firstSelect and secondSelect. It implements FilterContactAndFriendAdapter.OnResultClickListener with onFilterResultClick(ResultItem). Its onItemClick only reacts when the list's adapter is a FilterResultAdapter. There it switches on view type: type 1 casts the row to SimpleContactStruct and opens a friend profile, type 2 casts it to AllContactFragment.ContactItem and opens a contact profile. Both branches set searchActive before navigating. Any other type is ignored. So the fragment has two independent click paths with different row models, and neither matches what AllContactFragment or YFriendsActivity use.

The cause is drift. Each screen grew its own names for the same things. AllContactFragment calls FilterSqlBuilder.buildContactQuery and buildStrangerQuery, listens through OnFilterItemClickListener with an Item, and navigates with openUserProfile and openContactDetail. YFriendsActivity calls FilterSqlHelper.leadingQuery and followingQuery and uses showContact. I want one adapter whose rows are FilterItem objects built from the union cursor, one FilterListener with onFilterItemClick, and one FilterSqlHelper with buildPrimaryQuery and buildSecondaryQuery. The navigation should go through openContactByUid for users and openPhoneContact for phonebook entries.

In this fragment I switch the imports and the implemented interface, rename the callback, and make the query builder calls point at FilterSqlHelper. The surrounding UNION text and the String.format arguments stay as they are, so the %s slot count must still line up with the helper's output. I also need to confirm that buildPrimaryQuery and buildSecondaryQuery carry the same placeholders firstSelect and secondSelect did. The setup after the search completes calls setFilterListener instead of setOnResultClickListener.

For onItemClick I considered keeping the view-type switch and porting it to the new type codes. The new adapter reports 301 for friends and 401 for phone contacts. I prefer to test for FilterContactAndFriendAdapter, take the FilterItem at that position, and hand it to onFilterItemClick. Then taps from the list and from the adapter's own listener share one rule: a nonzero uid wins over contactId, and if both are zero nothing opens and searchActive is left alone. This does change one thing. searchActive is now set only after a navigation actually happens, not before.

There are edge cases to check. The cast assumes the adapter's getItem returns a FilterItem. A plain CursorAdapter returns the Cursor, so I still need to verify that the new adapter overrides getItem, or this becomes a ClassCastException. Section rows should probably yield null, and the null check covers that. A phonebook contact's uid comes from a comma-joined list, and FilterItem takes the first nonzero value. So a contact whose numbers include an app account opens by uid, not by contactId. That matches the other screens. The other callers have to move to the same names too: AllContactFragment, YFriendsActivity, and whatever else used FilterResultAdapter, FilterQueryBuilder or the old navigator methods, which still needs a search.

A test should pin down a few things. Tapping a friend row calls openContactByUid and sets searchActive. Tapping a phone-contact row with no account calls openPhoneContact with its contactId and lookupKey. A row whose uid list reads like "0,123" opens uid 123. A row with both ids zero opens nothing and leaves searchActive unchanged. A tap on a section row is a no-op. I would also check that the formatted SQL still runs with the existing argument list.